The in-memory diary cache drifts out of step with the database while the app runs. Adding a second audio recording to an entry silently drops the earlier one from the cache. A diary backdated within a day always lands at the top of that day's list. Editing a diary can remove a different diary from its old day if both share the same timestamp. Image and video lists also come back in a different order after a restart than they had during the session. The cache should hold every record, keep lists in a consistent order, and touch only the diary being edited.

Four separate spots in DiaryCache break its invariants. The audio insert path calls list.set(0, record) when a list already exists for the entry id. That overwrites the first audio instead of adding to it, so only one audio per entry survives until the next full reload. The fix is to append, which matches how the other per-entry lists probably grow at runtime. The diary insert path does list.add(0, dbEntry) on the assumption that a new diary is the newest in its day. A user can create an entry with an earlier time, though, and the day list is meant to stay newest first.

I want to walk the day list and insert before the first diary whose entryDate is not greater than the new one. Sorting the whole list would also work, but one linear pass is cheaper and leaves existing order alone. On a tie, the new diary goes ahead of older ones with the same timestamp. In the update path, removal from the old day list matches on entryDate == oldTimeStamp. With two diaries at the same timestamp, it can remove the wrong one. Matching on diary.id removes exactly the edited row.

During the initial load, the lists from DiaryDao.loadVideos and loadImages come back newest first. Entries added at runtime are appended, so collectRecords sees them oldest first, and the two orders disagree. I would rather normalise at load time by reversing each per-diary list than change the queries or every runtime add. That keeps the fix in one place. Tests should cover: two audios on one entry both being kept; a backdated diary landing in the right position; an edit that leaves a same-timestamp sibling in place; and the image and video order after reload matching the order built at runtime.